The model class inside SableMonturaRenderer writes out fully-qualified MatrixStack and IVertexBuilder types in its render method signature. That makes the code noisier and less consistent than the rest of the renderers. Use short type names instead, with no change in behavior.

The override of func_225598_a_ in the inner model class spells out com.mojang.blaze3d.matrix.MatrixStack and com.mojang.blaze3d.vertex.IVertexBuilder inline. The method body only forwards those arguments to func_228309_a_ on cuerpo, manoderecha, manoizquierda and the other parts. The qualification adds nothing. It is a readability problem, and the same cleanup is under way in other renderers, such as the inline OverlayTexture reference in RaptorCadaverRenderer.

I'll switch the signature to the simple names MatrixStack and IVertexBuilder. The parameter order and types stay identical, so the override still matches. The one thing to check is the file's imports. If MatrixStack and IVertexBuilder are not already imported, I have to add them. I also need to make sure no other class with the same simple name is imported, or the override would break. There is no behavioral change to test. A clean compile, plus the entity still rendering in game, is enough.